The file picker's click listeners still use the old click helper and reach straight into the view model's raw fields, such as the selected-items list. The view model and shared helpers now expose these through accessors, and the click-handling helpers have moved. Item taps, the chip "remove" action and the scroll-to-selection logic should keep working exactly as before. They should do so against the current view model and helper interfaces, so the picker builds and behaves consistently.

In this listener, case 0 handles an item tap. It first calls ClickHelper.notifyClick with the view. In single-select mode it confirms the entity at once. Otherwise it clamps an index and scrolls the fragment's RecyclerView to it. The default case removes this.entity from the view model's selectedDataList and then refreshes both the media list and the selected bar. Both paths touch selectedDataList as a public field. The related listeners are moving to getSelectedEntities() and to CommonUtils2.setupViewContext, so this file has to follow or it drifts out of step with them.

The fix is a straight rename. I swap the import to common.helpers.CommonUtils2 and call setupViewContext(view, "getContext(...)") in both branches. Every selectedDataList read goes through getSelectedEntities(). The remove also goes through it, so the returned list has to be the live mutable backing list and not a copy. Otherwise removal would silently do nothing. I'll check the view model's getter for that. I'm not touching the clamp. It compares index > size and then sets size - 1. So index == size passes unclamped, and an empty list could give -1. That stays as it is, since this is a pure migration.

Other call sites also need the same treatment, namely the action, update and preview listeners and ClickActionListener. A test should confirm three things. Tapping a chip removes only the first equal entity and redraws both views. Single-select taps still confirm immediately. The scroll target matches the old clamping for a non-empty selection.